The two-factor retry path in the multi-action handler doesn't fit the shared Rx adapter conventions now used by the password-change flows. For Duo it sends a push, then runs the login step. The mapping adapters it uses are out of line with the rest of the authentication code. The flatMap step needs to type-check against RxJava's Function-to-SingleSource signature so the project builds consistently.

Right now, when the error is a TwoFactorException of type DUO, the handler calls sendDuoPush and maps the result through RxFunctionAdapter with ResponseMapper(16). Every other type starts from Single.just(true). The chain then flatMaps through RxFunctionAdapter wrapping TwoFactorLoginHandler. The password-change classes are moving to indexed mapper adapters, where flatMap receives an adapter explicitly cast to Function<Any?, SingleSource<Any?>>. This handler should follow the same pattern.

So I swap RxFunctionAdapter for IndexedFilterMapper at both call sites, keeping the indices 0 and 1. I replace TwoFactorLoginHandler with CapturedActionFunction, passing the same arguments: type, manager, code, error, 0. The flatMap argument needs an explicit cast, because the adapter's generic type probably can't be inferred as a SingleSource-returning function. That cast requires importing SingleSource and io.reactivex.functions.Function. The cast is unchecked, so it needs a test. The test should run the DUO branch and a non-DUO branch and confirm each reaches the login step with the original error and code. It should also confirm a Duo push failure still surfaces as an error.